The payment booking webview screen, like many other screens, adapters and fragments, still reads the current language through `LocaleHelper.getLanguage2`, while the rest of the locale handling goes through the main language getter. Every caller should use one language lookup so locale behaviour stays consistent and the duplicate can go.

In `Webview_Payment_Booking_MOL` the language setup runs in two places. Each reads `language` from the "LanguageChoices" preferences with "en" as the fallback. It then calls `LocaleHelper.getLanguage2(context).equalsIgnoreCase(language)`, throws the result away, and builds `lContext` and `resources` from `updateLocale(context, language)`. So in this file the comparison decides nothing. The only reason to touch it is to move every caller off `getLanguage2`, probably so that method can be retired.

I'm keeping the change to a plain rename to `getLanguage` rather than deleting the dead statement here. The other callers then stay uniform, and in `DrawerMenuController` and `PO_Voucher_Detail` the same comparison drives an if, so the behaviour has to match there. Before this ships I still need to check three things: that `getLanguage` takes a `Context`, that it never returns null (or `equalsIgnoreCase` would throw), and that no caller of `getLanguage2` is left anywhere. A test should confirm this screen's strings follow the stored language, and fall back to English when nothing is stored.